The members injectors for our activities, such as the one for BaseMvpActivity and those for the forgot-password OTP and category detail screens, are written against unclear types: an interface `a_2` from `je`, providers typed `tf.a_2`, and an entry method called `f`. Nobody can tell what they are meant to do. They also don't fit the standard Dagger contract. These injectors should be ordinary Dagger members injectors that take javax.inject providers and expose `injectMembers`, so Dagger wiring and readers can use them directly.

Right now BaseMvpPresenter_MembersInjector implements `je.a_2<BaseMvpActivity>`. It holds three providers typed `tf.a_2<LanguageSwitcher>`, `tf.a_2<ScreenCaptureGuard>` and `tf.a_2<DataManagerHolder>`. The constructor and the static `create` factory take those same three types. The work happens in an overridden `f(BaseMvpActivity)`, which checks for a null instance before any provider is asked for a value. The shape is clearly a members injector. Only the contract types and the method name are opaque, and those are why the class can't plug into Dagger's `MembersInjector` contract.

I will retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. I'll rename `f` to `injectMembers` and make `create` return `MembersInjector<BaseMvpActivity>`. I could keep the old types and add a thin adapter, but that leaves two parallel contracts and still hides the intent. The sibling injectors for ForgotPasswordOTPActivity, NewForgotPasswordOTPActivity and NewCategoryDetailActivity need the identical rewrite, so I'll do them together and keep the interface the same across all of them. The injection body probably needs no edits, because it only calls `get()` on its providers and `Provider` offers `get()`, though I'll confirm that. The null check stays first. Comments that still say `f`, like the one in NewForgotPasswordOTPActivity_MembersInjector, need a look.

Anything else that calls `f` or passes `tf.a_2` instances into `create` or the constructors has to move to the new types. Those call sites still need checking. A test should pin down three things. A null instance to `injectMembers` must throw NullPointerException without calling any provider. Each field must receive the value from its matching provider. An injector built through `create` must behave the same as one built with the constructor.